When a player pauses a level and goes home from the pause popup, the level's screen is left behind without releasing anything it loaded. Its tiled map, the finish-flag firework images, the physics world and its stages all stay in memory. Every level start builds a fresh screen, so each level played leaks more. Leaving a level should free everything that level loaded. The end-of-frame cleanup of destroyed objects should also remove every destroyed object, even when two sit side by side in a list.

Right now `GameScreen.hide()` and `dispose()` are both empty. Because each level start constructs a new `GameScreen`, the old one is simply dropped when the game switches to `WorldSelectScreen`, and its native resources are never released. A hidden game screen is finished for good, so I have `hide()` call `dispose()`. `dispose()` then tears down everything `show()` built: the world, tiled map, map and debug renderers, the stages and overlays, the asset manager, `finishFlag`, and each obstacle and pickup. I prefer this to disposing from every caller that switches screens, because it keeps ownership inside the screen. I still need to check whether anything else calls `dispose()` on this screen as well, since a second call could fail on already-freed objects.

While I'm in there, the removal loops in the cleanup pass remove at index `i` and then increment it. That skips the element that slides into slot `i`, so the second of two adjacent destroyed items survives a frame. Post-decrementing the index on removal fixes all five loops the same way.

For the test, I open level 0, wait until it is playing, and tap `button_pause`. One step later I capture two textures: the first tile's texture from tileset 0, and the first sprite texture of the first emitter in `finishFlag`'s particle effect, reached through the reflective `field` helper. Then I tap `popup_home`. I assert that the screen is now `WorldSelectScreen` and that both texture handles read 0, which is how a disposed `Texture` reports itself. In the existing trap test I also pin the first debris fixture's shape radius at 0.2, so that test checks the debris shape as well as the count.